This activity view binder still depends on calls with unclear short names, such as `c0` on the dialog and `b` on the pager. It also relies on a project-local mapping interface and on theme and web-view helper classes that the rest of the codebase is moving away from. Other dialogs and subscribers are being moved onto standard framework and library types. I want this binder to follow the same path: standard argument and page-listener calls, the RxJava function interface, and the shared night-mode and fragment helpers. Behaviour must stay the same, and the code should become readable and consistent.

Right now the binder implements `Mapper`. When it maps a `SiteEvent`, it builds a `Bundle` with the event stored as a Parcelable under "event" and hands it to the dialog through `c0`. It then shows the dialog with `WebViewUtils.replaceFragment` under the tag "SiteEventDialog" and returns `Boolean.TRUE`. In four places it picks black or light drawables and backgrounds with `ThemeUtils.isThemeBlack`. It attaches an `ActivityFinishListener` to the pager through `b`. The names `c0` and `b` are unclear, and from the context they are clearly meant to set fragment arguments and register a page-change listener. The other classes in this effort are already being rewritten on the same lines. `BonusDialog` now uses `getActivity`, `getLayoutInflater`, `setCancelable` and `getDialog`, and `ReplySubscriber` now takes an `AppCompatActivity`.

I'll call `setArguments(bundle)` and `pager.addOnPageChangeListener(...)` directly. The binder will implement `io.reactivex.rxjava3.functions.Function`, the fragment swap will go through `AppUtils.replaceFragment`, and the theme checks will use `KeepParamTools.isNight`. I'm keeping the call order in the second pager setup: `setAdapter`, then `adapter.updateSelection(pager.getCurrentItem())`, then the listener. The comment there depends on the adapter learning the starting page right after the adapter is set. The "event" key and the "SiteEventDialog" tag stay exactly as they are, because the dialog reads its event from that key.

Several things still need a look. `Function` declares `apply` with `throws Throwable`, so the existing mapping method has to match that signature. Every caller that treated this object as a `Mapper` has to be updated to the new interface. I'm using the raw type, and generics would be cleaner, so it is probably worth checking what the call sites expect. I also have to confirm that `KeepParamTools` is reachable from this class and that `isNight` means the same thing as `isThemeBlack`. If they disagree on any theme setting, users would get the wrong return icon or pager background. `addOnPageChangeListener` adds a listener rather than replacing one, so if a bind method runs twice on the same pager, listeners could stack up. I should check whether `b` behaved the same way. The class comment still talks about "a Mapper", so it should be updated too.

A test should pin down four things. Mapping a `SiteEvent` returns `Boolean.TRUE`. The shown dialog's arguments carry the same event under "event". The fragment is replaced under the "SiteEventDialog" tag. The pager has an `ActivityFinishListener` registered. It should also check, in both night and light mode, that the back button gets `icon_return_black_color` or `icon_return_light_color` and that the pager background is `mockup_black_background1` or `mockup_light_background1` as expected.